The list activity's pull-to-refresh and load-more listeners still use the old view-model API: the old model getter, loadMore, and the page cursor reset. The list view models now expose a different vocabulary, so the activity falls out of step with them. Both gestures should reach the view model through its current methods, so list screens keep paging and refreshing correctly.

Right now BaseListMvvmActivity wires two listeners on its refresh layouts. The load-more listener fetches the view model through getMViewModel and calls loadMore. The refresh listener also uses getMViewModel, clears the paging state with setPageCursor(""), and then calls onRefresh. The list view models are moving to a shape where onLoadMore is the open hook. In JetPackListViewModel, loadMore survives only as the LoadMoreCallback entry point and delegates to onLoadMore. So from the activity I call the hook directly, onLoadMore, and reach the model through getViewModel.

On refresh, the paging reset becomes setWp(""). Its exact meaning is unclear from the name alone, but it probably plays the role the page cursor did. I need to confirm that the VIEWMODEL bound actually declares getViewModel, onLoadMore, setWp and onRefresh. I keep the null checks, since the model can be absent. A test should pin down three things. A pull-down resets the paging key to empty before onRefresh runs. A load-more gesture invokes onLoadMore exactly once. A missing model does nothing.